The print configuration code in this file does not compile. Several places refer to print types such as the list base for data objects, the data value holder, and the config entry used for page conditions as if they sat directly in the base print package. They are actually nested inside their owning holder classes, so the compiler cannot resolve these names. The same kind of wrong reference turns up in the sibling print data files. I need every such reference fixed so the print module builds again, without changing how formatting, page conditions or data values behave.

Right now, printConfigPropertiesDataField refers to PrintListenBase, PrintDataValue and PrintConfigEntry by fully qualified names that assume they are top-level classes in de.cyvelix.apps.etk.base.print.base. In this project those types are static nested classes. PrintListenBase and PrintDataValue sit inside printDataObjectBase, and PrintConfigEntry sits inside printConfigSimpleTypes. The file already uses printConfigSimpleTypes.TDatabaseValueTyp and PrintDataCore.PrintSettingBase in nested form, so the pattern is clear. The affected spots are the local dataObjectBase in the translation code, the conditions field of PageConditionProperty with its constructor and getConditions, and the dataValue field of PrintDataField with its constructor and getter.

The fix is to qualify each reference through its enclosing class. I could add imports of the nested types and use short names instead. The surrounding files keep long fully qualified names, though, and several classes here have the same simple names as classes elsewhere in the project. Keeping the qualified form means no import collisions and keeps the files consistent. Behaviour stays the same because only the type names change. Constructors and method calls stay as they are.

The public signatures getConditions and getDataValue change their declared return types. Every caller has to agree with the corrected types. The StkListen and Bestell data objects already cast to printConfigPropertiesDataField.PrintDataField and extend printDataObjectBase.PrintListenBase, so they line up. checkConditions in the Bestell object now takes printConfigSimpleTypes.PrintConfigEntry, which matches what getConditions returns. PrintDataCore's content offset and size methods are being corrected in the same sweep, and other callers of these getters probably still need a look for any leftover flat-package names.

The main check is that the module compiles. Beyond that, a small test should build a PrintDataField, confirm that getDataValue returns a non-null printDataObjectBase.PrintDataValue that can be cleared, and confirm that a new PageConditionProperty exposes an empty PrintConfigEntry from getConditions. Another test should run a list data object through applyFieldValues, checking that the cast to PrintDataField and the clear of the data value succeed at runtime.